HuaweiPushProvider's token-config methods store a freshly built HuaweiTokenConfig in a local variable only to return it on the next line. The same pattern appears in the push SDK bridge. This is clutter that slows reading, so the methods should be tidied without any change in behaviour.

Both token methods in HuaweiPushProvider read the stored id with PushIdStore.getPushId under "hw_key". Each then assigns a new HuaweiTokenConfig to a local named config and returns it straight away. That local carries no meaning: it is never inspected or reused. Returning the constructor call directly says the same thing in one line. In the first method the emptiness check and the null in the else branch stay as they are. The second method keeps building a config from whatever the store returns. Its quirks are noted in the comment above it. They probably deserve their own look, but they are outside this tidy-up.

PushSdkBridge has the same shape around PushManager.sendRequest, so I give it the same treatment and keep the existing comment that the return code is passed on unchanged. No test needs new expectations. The existing tests should still pass: a non-empty stored id yields a config carrying that token, an empty one yields null from the first method, and sendRequest's result comes back untouched.